The CDMPerson JSON helpers (fromJson and fromJsonStrict) still use the old spellings: getAsCDMValue(), the schema's clazz property, and a typed lambda parameter for parseJsonCdmValue. The rest of the CDM entity helpers now use asCDMValue, the backtick-quoted `class` property, and an untyped lambda parameter. The CDMPerson helpers should be brought into line with that so the file compiles against the current core API and reads like its sibling entity files.

Today CDMPerson.fromJson decodes through CDM.fromJson and, when the entity is a CDMPerson, wraps it with getAsCDMValue(). Otherwise it returns Unrecognised with an IncompatibleSchema. fromJsonStrict compares the persisted schema's schema and clazz against CDMPerson.SCHEMA and checks that both parsed versions are non-null. It then parses the fields through parseJsonCdmValue with a lambda whose parameter is declared as Map<String, Any>. The sibling helpers, such as those for CDMOrganisationRef and CDMElectrodeComplianceObservation, use the asCDMValue property and compare `class`. So the core API has probably moved from getAsCDMValue() and clazz to asCDMValue and `class`, and this file has fallen behind.

I'm keeping the change mechanical. I swap getAsCDMValue() for asCDMValue and clazz for `class`. I also drop the explicit parameter type so the lambda's type is inferred from parseJsonCdmValue's signature, whatever map type it now hands over. I'm not rewriting the block into the receiver style used in the CDMOrganisationRef file; that would be a wider edit than the API move needs. The compatibility rules and the field lookups stay exactly as they are. A test should show three things. A CDMPerson JSON round-trips through both functions. A JSON from another class comes back Unrecognised with IncompatibleSchema. A persisted schema with a mismatched `class` is rejected by fromJsonStrict.